When a content lookup in ContentUriHelper finds no row, the cursor returned by the query is dropped without being closed. This leaks database cursors, and that can exhaust resources and cause warnings over time. Empty lookups should release their cursor before reporting that nothing was found.

Both getContentRecord and getBestContentRecord query the content resolver and check whether the cursor is null or fails moveToFirst. In either case they log at debug level, set the local cursor to null and return null. When the query itself returns a real cursor that simply has no rows, only the reference is discarded. The underlying cursor stays open until garbage collection, which is the cause of the leak.

The fix is small. In each failure branch I close the cursor when it is non-null, before nulling the reference. The contract for callers stays the same: null still means "not found", and on success an open cursor already positioned on its first row is still returned for the caller to close. Guarding on non-null matters because the query itself may return null. A test should pin down that an empty result yields null and that the mocked cursor's close is called, and that close is never called when a row is found.